The data layer no longer compiles. The remote repositories and their interfaces disagree on signatures. The implementations accept nullable status and input arguments and return nullable results, while interfaces such as PlantingRepository and OrderRepository declare non-null arguments and non-null returns. On top of that, the multipart upload code in the planting repository uses the older OkHttp media-type parsing call, which no longer fits the OkHttp API in use. The goal is for interfaces and implementations to agree, so a failed request can be reported as null through the interface, and the uploads build cleanly again.

Right now RemotePlantingRepository overrides getPlantings, getCompanyPlantings and getPlantingVoucher with a nullable status (String?) and a nullable list return. The PlantingRepository interface declares the status as String and the return as a non-null List<Planting>. In Kotlin, an override has to match parameter types exactly. A String? parameter therefore does not override a String one, and the compiler reports that the method overrides nothing. A nullable return is also not a subtype of the declared non-null return. The same mismatch runs through RemoteOrderRepository, RemoteCompanyRepository and RemoteCertificateRepository. So this is a build break, not only a style issue.

The two sides disagree in opposite directions. The implementations already return null on failure, and their KDoc states this as the contract: "a null result means the request failed, and is distinct from an empty list". That is worth keeping, because callers can tell a failed request apart from an empty answer. So I make the interface returns nullable: List<Planting>?, Program?, Species?, Planting?, List<UserCo2>?, and the matching order methods. For arguments I go the other way and make them non-null in the implementations, as the interfaces already declare them. Nothing in these bodies handles a null status or a null input specially; the value is simply passed to the API. I still need to check that the API declarations behind plantingApi and treeEarthApi accept these argument types. I considered widening the interface parameters to String? instead. That would let callers keep passing null, which would then travel silently into the requests, and it would weaken the existing interface for no clear benefit. companyId and voucherId stay Int?, because the interface itself says the voucher id may be null.

The other break is in the multipart code in savePlanting and savePlantingUpdate. They build every RequestBody with MediaType.parse("image/jpeg") or MediaType.parse("text/plain"). In the OkHttp version now in use, the Kotlin-side way to do this is the String.toMediaTypeOrNull() extension, imported from MediaType.Companion. It returns a nullable MediaType just as parse did, so the result still fits RequestBody.create. I leave the RequestBody.create(MediaType?, content) calls as they are for now. Moving to the toRequestBody extensions would be a wider change than is needed to get a clean build.

Edge cases: toMediaTypeOrNull only returns null for a malformed string, and these are fixed, valid literals, so behaviour stays the same. Making status non-null moves the null check to the call sites. Any ViewModel or use case that currently passes a nullable status will stop compiling. I need to go through the callers and either provide a default status or handle the missing value before the call. The opposite holds for the nullable returns: callers that used the result as a non-null list now have to deal with null, probably by showing an error state or using an empty list.

The other files change for the same reasons. The Order, Company and Certificate repositories get the same parameter tightening, and their interfaces need to match. The RemoteOrderRepository KDoc should stop mentioning that null status values are passed through. Once these mismatches are gone, any other repositories in the project with the same pattern should also be checked so the build is fully clean.

For tests I want to pin down a few things. The planting getters return null, not an empty list, when the API throws. getPlantings falls back to the locally filtered copy instead of returning null. The multipart bodies carry "image/jpeg" for the photo and "text/plain" for the text fields. A fake PlantingApi that throws or records the bodies it receives would cover all of this without touching the network.